The field names on the `Edge` class are misleading. They use plural or envelope-style names like `startPoints` and `startEnvelope`, and there are overlapping flag shorts. They should match what the fields actually hold and follow the naming used across the geometry code, such as `startPoint` and `endPoint` on segments. That keeps the offset and outline builders readable.

Right now `Edge` has `startPoints`/`endPoints` (PointBuffers), `startEnvelope`/`endEnvelope` (EdgeSegmentLists), `startGroup`/`endGroup`, a `length` double, and four shorts: `startFlag`, `midFlag`, `endFlag` and `allFlags`. These names suggest collections or envelopes where each field holds one point buffer or one segment list. `length` and the four flag shorts don't describe what they hold. Related code is moving to `startPoint`/`endPoint` on segments, so `Edge` reads out of step.

I'm renaming in place, with no type or default changes. The new names are `startPoint`, `endPoint`, `segments`, `segmentEnd`, `groupStart`, `groupEnd`, `area`, `kind`, `edgeIdx`, `ringID` and `flags`. All initializers stay the same: new buffers and lists, `0.0D`, and short zeros. These fields are package-private, so every reference inside the package still needs a look and an update. A regression test should confirm that offset and outline results are unchanged.